A scripted sprite move that goes straight along one axis breaks the game. When a move is given with no horizontal offset, or no vertical offset, the step computation divides by zero. A move with no offset at all does the same. These moves should work: a purely vertical or purely horizontal move should travel along that axis at the requested speed for the right number of steps. A zero move should just finish. Diagonal moves must keep their current step sizes and step counts.

In the sideways-move case of C_Serial, the shorter axis gets a per-step delta of speed times CTool.getSign of that axis. The longer axis's delta is derived from it by dividing the axis offset by the offset over the absolute short delta. I assume getSign(0) returns 0, so when x is 0 (the |x| < |y| branch) m_ctx becomes 0 and x / Math.abs(m_ctx) divides by zero. The same happens with y in the else branch, which also catches x = y = 0. Then m_cstep is always |x / m_ctx|, which divides by zero again whenever x is 0.

I keep the ratio formula and branch the zero case inside the existing expressions. When the short axis is 0, the long axis moves by speed times its sign, so a straight move goes at the requested speed. I could reorder the branches so a zero axis is never the divisor, but that would change which axis gets the speed-sized step on diagonals. The worked examples in the comments (10/40 and 64/16) must stay exact, so I leave diagonals as they are. The step count uses x over m_ctx when x is nonzero. Otherwise it uses y over m_cty, and it is 0 when both are zero, so a null move finishes immediately. The turn logic already uses mx, so y = 0 faces left or right and x = 0 faces up or down.

A test should pin down x 0, y 40 at speed 1: m_ctx 0, m_cty 1, 40 steps. It should check x 64, y 0 with the y delta at 0 and 64 over speed steps. It should check that 0, 0 gives zero steps with no exception. The two commented diagonal cases must still give their documented results.